The P2P home screen test only checks the initial payee list, so nothing covers typing into the payee search box. We want coverage that entering a query narrows the visible payees to those whose name, e-mail or phone matches, so a regression in search filtering gets caught.

Today the P2P home test opens the screen, asserts that "Pay", "Activity" and Bob Baker with bob@mail.example are among the shown texts, and that no sign-on message dialog is up. It never exercises the search field, so if the filtering behind the Edt_Who box broke, this test would still pass. I want to extend it to type "dan" into that EditText and check the result: Bob's e-mail should vanish and Dana Diaz with dana@mail.example should appear.

The filtering is probably asynchronous (a text watcher or a request behind it), so I don't assert right after setText. Instead I poll with host.run for up to 10000 ms until bob@mail.example is gone, then check that Dana's name, surname and e-mail are all shown. That requires importing EditText. It also assumes the test fixture includes a Dana Diaz payee. That still needs checking against the test data, because the change relies on that payee existing.